Market button styles cannot express some designs. A button always has to draw a background rectangle, so there is no way to make a borderless, fill-less button such as a text-only one. A rectangle's border width is one fixed value, so a border cannot thin out or disappear when the button is disabled. Style authors also want to set a button's typography and label colours separately rather than through a combined label style. All of this is needed without changing how existing buttons look.

Today MarketButtonStyle holds a MarketLabelStyle and a non-null RectangleStyle. MarketButton always applies Modifier.rectangle with that background's colours, corner radius and a single DimenModel borderWidth. That ties every button to a background and every border to one width across all states. I'll make background nullable. When it is null, MarketButton uses a plain Modifier instead of the rectangle. Otherwise it picks borderWidth.default when enabled and borderWidth.disabled when not.

For the per-state width I'll add a generic StateValueSelector in the stateful package. The other states fall back to default, so StateValueSelector(0.mdp) keeps the old default, and explicit uses like the stylesheet's 1.mdp get wrapped. I could have added another state-colors-style type, but a generic selector can be reused later. pressed, focused and selected are stored but not read yet. MarketButtonStyle now takes textStyle and labelColors, and labelStyle becomes a derived getter so existing readers keep compiling. Constructors in the stylesheet and buttonStyle need updating. The rectangle modifier's unused style parameter goes away. Tests should check that a null background draws nothing, that the disabled width applies only when the button is not enabled, and that labelStyle equals MarketLabelStyle(textStyle, labelColors).